When a user removes the last stock from their 自选 group, the sync request carries an empty group. The server and client treat an empty group as "just read", so the server keeps the old list. The deleted stock then comes back on the next download. Deleting the final stock must leave the server's list empty.

The protocol doc for HQZXGTBSelectProtocol says an empty req_group means "only read". reqZXGTBSelectBind and UserStockTBServer.startTBDownload both send "" for their read-only queries. A delete that removes the only remaining stock probably also produces "" as the new favors string, and that looks exactly like a read. So the server never clears the list. I want to split the two meanings: null means read only, and an empty string means replace the list with nothing. Guessing intent from context or adding a separate "clear" request would be messier than that.

All the read-only callers have to switch to null, and the Javadoc comments on the protocol and on UserStockReq need updating. The request-building code and the test server probably need a look too, so that null is handled as read and "" is stored as an empty list. The new test inserts 600028 locally and adds "1:600028" through reqZXGTBAdd. After that it deletes the stock with reqZXGTBDel and checks that both resp_favors and the server's stored "zxgtb.favors" are "".